CallbackAdapter still holds critical-section branches for client health metrics, event store cleanup and uploader work that nothing constructs any more. Because of them it depends on three persistence and scheduling types it no longer needs. It should keep only the scheduling behaviour that is still used.

CallbackAdapter switches on its `kind` field. Kind 0 calls `d()` on a ClientHealthMetricsStore, kind 1 calls `h()` on an EventStore, and kind 2 calls `a()` on an Uploader's `i` field and returns null. The default branch walks the TransportContexts from `b.V()` and passes each one to `c.a` with the value 1, returning null either way. Creation sites for kinds 0 to 2 are being dropped in the other files, so these branches are dead. I'm deleting them along with the Uploader, EventStore and ClientHealthMetricsStore imports. The default branch stays exactly as it is.

I'd rather not renumber the remaining kind or collapse the switch right now. The other kinds of this class stay as they are, and keeping `default` means any stray kind value still falls into the scheduling path. I need to search every constructor call in the project to confirm no caller still passes 0, 1 or 2. Any such caller would now run the scheduling code without notice. A test should check that the default path still schedules each context with 1 and returns null.